The point-contest expandable list is built on an in-house expandable wrapper (BaseGroupViewHolder, ExpandableGroupAdapter), while the groups are already thoughtbot ExpandableGroup models. The list should run directly on the thoughtbot expandable RecyclerView library, so that group header arrows still track expanded and collapsed state.

Today GroupViewHolder extends app.expandable.BaseGroupViewHolder and overrides onCollapse and onExpand to swap the arrow drawable between expand_more and expand_less. The adapter extends ExpandableGroupAdapter, with createGroupViewHolder, bindGroupViewHolder and the others, and reads children through the unclearly named ExpandableGroup.b(). The models are already thoughtbot types, so the wrapper layer is an extra indirection. I will make the holder extend com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder directly. The holder shares that simple name, so I use the fully qualified name rather than an import.

The library's hooks are expand() and collapse(), so the overrides get renamed and keep the same drawables. A wrong name would not compile because of @Override, and that guards the change. In PointContestAdapter the on-prefixed methods take over, and getItems() replaces b(). The casts to PointContestGroup and Competitor stay as they are. CompetitorViewHolder2 probably has to move to the library's ChildViewHolder, and that needs a check. A test should pin down that tapping a header toggles the arrow in both directions and that the children bind.